After an image is picked and decoded, the upload task does not compile. It reads a static ImageLoader field that is no longer there and calls an upload method that the service does not expose. Ad images should upload again, with their Palette colour, as before.

Inside AdMultiTask's run path, the picked file is decoded as ARGB_8888 and Palette takes its vibrant and dark vibrant colours. The code also reads `ImageLoader.ordinalMap` into a local `ordinals` array, and nothing in the surrounding lines ever uses it. ImageLoader is being reworked elsewhere, with callers moving from `loadAvatar`/`loadImage` to `loadUrlPlaceholder`, so that field probably no longer exists. I am deleting the dead local rather than restoring the field. The upload is sent through `callback.service.upload(dto)`, but the service method for this request is `reqUploaded`. I will call that and keep the same `ResponseCallback(avatarHost, image, hex)` so the host, image and colour still arrive.

No behaviour should change beyond this. The decode, the Palette sampling, the file size on the DTO and the error branch that passes `response.errorMessage` to `listener.onError` all stay as they are. I still need to check that `reqUploaded` takes the same DTO type and returns the same enqueueable call type. A test should confirm that a successful decode enqueues the upload with the computed hex colour.